The address view with the left chevron no longer builds against the current GUI library, which has dropped its old view classes and argument names in favour of the scope-based views. Only the first part of this file is considered here, namely the outer row, the chevron icon, the 14 space and the text column. That part should compile and look exactly as it does now, so the screens that show an address keep working.

AddressViewChevronLeft builds a RowView holding an Image, a Space(14) and a ColumnView, using imports from ic.gui.view.container.group. The Image takes icon and color. The GUI library has moved to scope-based builders under ic.gui.scope.ext.views, with Row and Column in place of RowView and ColumnView. Image now expects image and tint, and Space probably wants a Float, so the bare 14 should become 14F. Other files in the project are being moved to the same builders, so I'm following that pattern rather than keeping the old classes through aliases. One file aliases Column as ColumnView, but a direct rename is clearer here.

The width logic needs care. Negative infinity means wrap content and positive infinity means match parent, and the column maps a wrapping row width to a wrapping column width. That mapping, along with weight 1f, top alignment and the chevron tint from res.clr.titleContent, has to stay unchanged. A test or screenshot check should confirm that the row lays out the same way for a wrap-content width and for a fixed width, and that the icon spacing and tint match what they were before.